Local variables in several classes use the `m` prefix that the codebase keeps for member fields. Some also have meaningless names such as `view1`, `defVal` or `arg0`. Readers can mistake these locals for fields. The names should follow the field/local convention and say what each value holds.

In `showPop` the menu is a local called `mPopMenu`. The `m` prefix makes it look like an adapter field, yet the method builds a fresh `ChatPopMenu` on every long press, adds a single copy entry and shows it. I'm renaming it to `popMenu` so it reads as the throwaway object it is. I considered promoting it to a real field and reusing one menu instead, but that changes behaviour and lifetime, and this work is only about naming.

The same pattern turns up in other classes. `HeadSetEvent` has `mIntentFilter`, `GSDocEvent` has `mPopupWindow1` and `view1`, and `ScreenBrightnessManager` has `mWindow`, `mParams` and `mFloatBrightness`. Generic names like `defVal`, `localException` and the `onTaskRet` parameters `arg0` through `arg2` also get meaningful names. All of these are local renames, so nothing observable should change. A compile plus a quick check that each new name doesn't shadow a real field is enough.